The option holder, like the other seize-recycler holders, extends a base class called c_2 and binds through a method that takes c_2. That name says nothing about what the class is. These holders should refer to the recycler library's view-holder base class by a readable name, so the code can be followed and maintained.

Today OptionViewHolder extends c_2 from com.wangjie.seizerecyclerview and overrides a(c_2 holder, SeizePosition position). That bind method styles the text by position. Positions 0, 1 and 2 get sizes 48, 40 and 32 with 80, 60 and 40 alpha white, and every later position gets 24 with 20 alpha white. It also passes focus changes to the listener. The name c_2 is unclear, while the library's type is really the view-holder base. I am renaming it to SeizeViewHolder. I am not wrapping it in a local alias class, because that would add a layer that every holder would have to inherit through.

The rename has to be done across the whole project in one go. The import, the extends clause and the first parameter of the a override all change here. Every other holder that extends c_2 needs the same edits, and so does any reference to the list adapter type. The override still has to match the base signature exactly, or the @Override annotation stops the build from compiling. Behaviour should not change, so a test should check that the styling and focus forwarding are the same for positions 0 through 3.